The timer HUD module gets its content height from a helper in the auth API package, which is the wrong place for HUD layout logic. That helper is being consolidated into the render hooks. The timer HUD must keep laying out at the correct height after the move.

Right now `TimerModule.getContentHeight` delegates to `GameUtilException.getBarHeight(this)`. That is a static on a class whose name suggests an exception type in `auth.api`, which is an unclear home for a HUD sizing helper. Neighbouring code is being reshuffled at the same time. `MiddleClickFriendHud` switches to a `StringDecryptor` under `profile` and reads `width` directly instead of going through a property delegate. `StepHooks` now types its bounds event as `StringDecryptor` and moves `EventType` to a new package. The bar-height logic is moving into the render-hooks `StringDecryptor`, so the old call site probably stops compiling. The fix is to point this module at the render-hooks static instead of keeping a shim in the old class.

The target method is named `getSpeed`, which is an unclear name for something returning a height. Before switching, I need to confirm that it takes a `HudModule` (or accepts `TimerModule`) and returns the same float content height `getBarHeight` did. I also need to confirm that nothing else in this file still imports `GameUtilException`, since that import goes away. A test should check that the timer HUD's content height is the same before and after the change, so layout and stacking don't shift.